Tapping the rich-media notification whose deep-link value is "notification_rich_media_2" opens the dashboard, but it always lands on the default page instead of the Roku page. That deep link is meant to take the user straight to Roku. The dashboard should read the click_type/click_value extras and select the Roku tab of the main pager on launch, and the existing worker test should confirm this.

The worker test already follows the notification tap. It checks that the intent reaching MainActivity carries click_type "deeplink" and click_value "notification_rich_media_2". That proves the extras get delivered, not that anything uses them. The dashboard probably ignores these extras when it starts, so MainFragment's viewPager stays on its default page. The fix belongs in the dashboard code, other files I still need to go through: MainActivity or MainFragment has to read click_value and switch the pager to the Roku page once the pager exists. Robolectric runs fragment transactions and navigation inflation on the main looper, so the page switch probably has to happen after MainFragment's view is created, not in the activity's onCreate.

In the test I'll build MainActivity from that exact intent with Robolectric, set it up, and idle the main looper so navigation finishes. Then I'll get the NavHostFragment from R.id.navHostContainer, take the last child fragment as MainFragment, and assert that binding?.viewPager?.currentItem equals 1, which I'm assuming is the Roku page's index. I'll take the last child fragment rather than a fixed position in case the back stack holds other fragments. If binding is null the assertion fails, which is what I want. A launch without the deep-link extras should keep the default page, and a separate test could cover that.